The Play-Fi setup singleton, which sends a new speaker the chosen router's details, is written against HTTP classes with one-letter names such as ab, x, f_2 and a.a.a.a.k.n, called through methods named a(). Nobody can tell from reading it what request is built, how the form is encoded or which errors are ignored. That makes the Wi-Fi handoff hard to review or debug. It should read as plain Apache HttpClient code, like the other network classes being brought into line. Setup must behave exactly as it does today.

Today the setup singleton keeps a static list of form parameters typed as the unclear class ab. Its two router-selection paths fill that list with instances of a.a.a.a.k.n. The first path adds "hidden" only when the router is selected. The second path always adds "hidden". Both then add "security" and "ssid", and add "passkey" only when the password is neither null nor empty. postSetupData then creates a client with new a.a.a.a.i.b.k() and sets "http.protocol.version" to x.c through client.a().a(...). It builds a POST to http:// plus the playfi.setup.address system property (default 192.168.0.1) plus /cgi-bin/upload.cgi, and gives it an a.a.a.a.b.b.g built from the list. It sends the request with client.a(post) and swallows f_2 and IOException, since an unresponsive speaker is expected.

Nothing about this behaviour is wrong. The problem is that every type and call has a name that carries no meaning, so confirming that the body is URL-encoded form data, or what the first catch block means, takes guesswork. The application class and the Pandora API class are also moving to the org.apache.http names. This file should match them so the HTTP code reads the same everywhere.

I map each symbol one for one. The list becomes List<NameValuePair>, filled with BasicNameValuePair. The client is a DefaultHttpClient held as an HttpClient. The protocol version is set through getParams().setParameter with HttpVersion.HTTP_1_1, which I take to be the constant x.c refers to. The request becomes HttpPost with setEntity(new UrlEncodedFormEntity(...)) and execute(). The first catch becomes ClientProtocolException. The Pandora class uses HttpClientBuilder and a CloseableHttpClient, and I could follow that here. But it would mean dropping the getParams() protocol setting or expressing it another way, and that is a behaviour change I don't want mixed into a renaming. Staying with DefaultHttpClient also matches what the application class constructs. I am also not moving to HttpURLConnection, for the same reason.

The details to keep exact are the order and conditions of the parameters. The selected-router path adds "hidden" only when isSelected() is true, and the explicit-ssid path always adds it. "passkey" is still skipped for a null or empty password. The order of the catch blocks matters too. ClientProtocolException is a subclass of IOException, so it has to stay before the IOException handler or the code won't compile. Both handlers keep swallowing the error. The system-property lookup and its 192.168.0.1 fallback stay the same.

Beyond this file, the build has to supply the org.apache.http classes under these names. Whether the project already links the legacy Apache HTTP library for the Android target still needs a look. The other files that still use the one-letter HTTP types should be converted along with this one. A half-converted tree would mix two sets of types for the same pair and request objects.

A test should check the request that postSetupData produces. It should be a POST to the configured address at /cgi-bin/upload.cgi, with a form-encoded body. The body should contain security and ssid, contain hidden only in the two cases above, and contain passkey only for a non-empty password. It should also confirm that a connection failure or protocol error does not escape the method.